The view model that ComponentProvider case 3 builds for the skill-course test is a bare holder of the student API. The test screens resolve it as ExamViewModel or ExamViewModel2, so those casts fail. Case 3's object should be the real test view model.

Today TestViewModel extends ViewModelInstance and keeps only the AuthApiHolder that case 3 passes. Its comment says nothing else names the class. But the test flow casts the object case 3 builds to ExamViewModel (the name TestFlowKt uses) and to ExamViewModel2 (ComposeLambda2 kind 9). So the registry's product does not have the type those screens expect. I could change case 3 to build ExamViewModel directly. Instead I keep the name the registry uses and make TestViewModel a subclass of ExamViewModel. That means ExamViewModel has to become open in its Kotlin file, and its comment should say case 3 builds it as this subclass.

TestViewModel's constructor now calls super(api), so ExamViewModel2 gets the repository it needs. I keep the public api field so anything that reads it still works. A test should build TestViewModel through case 3 and check that it is an instance of both ExamViewModel and ExamViewModel2. It should also check that resultState starts out null before search() runs.